The captured fields in AdaptiveRowContent are named `state` and `scope`, but they actually hold the nav controller and the translations holder. Readers get misled about what each value is. The fields should be named for what they carry, matching how the rest of the prayer screen code names the same values.

AdaptiveRowContent captures a weight, a list of items, an `h8.d0_2` and a `z1.u0_2` that is stored as `g2_2`. Its invoke body already reads these into locals named `navController` and `readableState`. So the field named `state` is really the nav controller. The field named `scope` is probably the translations state, which is what the constructor argument should say. The names hide this, and a reader has to trace each field to its use to find out.

I'll rename the fields and the constructor parameters to `navController` and `translations`, and update the two reads in the body. I'm not changing any types, order or behaviour, so callers that pass values by position keep working. Sibling classes such as PaddedContentLambda, ScreenBodyContent, PrayNowAction, VerseSectionsContent and ListEntryLambda get the same cleanup, so every holder of the `h8.d0_2` value is called `navController`. Anything that reads these public fields by name outside the class still needs a check. There is no behaviour to test; the build compiling is the real check.